On a topic's page, refreshing the list can leave the member avatar grid empty even though the topic has mothers and doctors. The adapter should always see the current members after any number of pull-to-refresh actions, so the grid stays filled.

When the "5" (mothers) and "6" (doctors) member requests come back, the code clears `mothers` and `doctors` and then points each field at a fresh list from `user.getObjects()`. The existing comment already warns about this: an adapter built earlier keeps the old list, which has just been cleared. A new adapter only gets the new references when `isNeedFresh` is set. On a refresh where no new adapter is built, the adapter holds an empty mothers or doctors list and the avatar grid loses its members.

The fix I want keeps each list reference stable. I clear the list and then `addAll` the results into it, so any adapter sharing the list sees the new contents. That way I don't need to tie member updates to rebuilding the adapter.

Once this is done, the comment near `isNeedFresh` should mention only `topicInfor`, since that is still replaced by reference. A test should refresh a topic page more than once and then check that the adapter's `mothers` and `doctors` each still hold the one expected entry.